The coupon tests fail depending on which tests ran before them. The SDK's context, and so its shared preferences, belong to the whole process and outlive a single test. Coupon connects cached by an earlier test therefore leak into later ones.

One test also leaves the coupon centre dialog open. While it is open, coupon popups stay off for whatever runs next.

The VIP-notice timing test advances the main looper before the notice schedule has been posted.

The coupon tests should pass in any order and in isolation, without relying on leftover state.

Each coupon test calls TestSdk.startAndLogin and starts a LocalServer. Nothing clears the preferences the SDK writes, and those preferences live for the whole process. Connects that CouponManager cached in an earlier test are still present when the next one begins, so the outcome depends on test order. I'll have setUp remove the cached connects through PrefUtil, using the key CouponManager.getInstance().getConnectsKey(). Asking the manager for its key is better than hard-coding a string, because the test cannot drift from the real key. I'm not wiping all prefs, because login state probably lives there too.

The test that opens the coupon centre ends with the centre as the latest showing dialog. Closing the centre is what turns the coupon popups, off while it is open, back on. The test should cancel that dialog and idle the main looper so the re-enable runs before the test finishes.

In the VIP-notice test, waiting for the label request only proves the request reached the server. The 300-second schedule is posted once that answer has reached the main looper. If I call idleFor(59 seconds) before the schedule exists, the clock moves past the point where the delay should count from. So I'll record SystemClock.uptimeMillis() first. Then I'll await until the looper's getLastScheduledTaskTime is at least that value plus 300_000, which shows the schedule was posted with the full delay.

RechargeTest.await is shared and is changing alongside this, so the new waits go through it as well.